The pose packet keeps the requested pose in a field and a constructor parameter both called `crawling`, even though the value selects among sitting, swimming/crawling and standing. The name is misleading in a handler where index 0 means sitting and 2 means standing, and it makes the checks read as though they test for crawling. The field, parameter and local in the handler should be named for what they hold, with no change in behaviour or wire format.

At present PosePacket stores one int named `crawling`. It is written and read with writeInt/readInt. In the handler it is normalised with Math.floorMod against `poses.length`, which is then compared to 0 to decide whether to spawn the seat ArmorStand, and compared to 2 to decide whether to force the pose. Finally it indexes `poses`, which is SITTING, SWIMMING, STANDING. So the value is really a pose index. The name `crawling` reads like a boolean or like "is crawling", and `crawling == 0` appears to mean "not crawling" when it actually means sitting. That is the whole problem. It is about clarity, not behaviour.

I rename the field and the constructor parameter to `poseIndex`, and the normalised local to `pose`. I keep floorMod, the `pose < 2` guard and the reset of setForcedPose(null) exactly as they are. The serialised format is still one int, so clients and servers stay compatible. I considered sending an enum or the Pose ordinal, but that would change the protocol and the meaning of `poses`, so a plain rename is the proportionate fix. Callers that construct PosePacket pass the int positionally, so they probably need no edits. It is still worth checking whether anything reaches the field by name or via reflection. A round-trip test should confirm that toBytes then the byte-buffer constructor preserves the index, and that -1 still ends up as standing.